When the main activity comes up, its only startup log line is the bare word "started". That gives nobody reading the logs a way to tell which database file was opened or which destination the activity began at, or to confirm that the rest of the startup wiring ran before the message. I want a single, more informative startup line that still begins with "started", then names the database path, summarises what was wired up, and gives the starting entry's destination. Tests should check only that fixed opening. Separately, the import block is out of order and should be sorted.

In onCreate the activity builds its back-stack entry from the route as a NavBackStackEntryData around Destination(route) with state p_2.INITIALIZED. It then raises the entry's impl.currentState to p_2.RESUMED, calls host(p_2.CREATED), and logs the plain string "started" under TAG. The wiring above that line (database connection, server, class and assignment repositories, passkey use case, hubs, session and view models) leaves no trace in the log. So when something looks wrong at startup, the log gives no database path and no starting destination to go on.

I am keeping this as one Log.i call rather than adding a line per component. MainActivityTest reads the first entry for the tag with getLogsForTag(TAG).get(0), so splitting the message into several calls would spread the information across entries. It would also make the test depend on how many lines are written and in what order. The message stays at the point where it is now, after host(p_2.CREATED), so it still marks the end of setup. It will interpolate connection.db.path and entry.destination. The path is the value that actually varies between runs. The list of components is fixed text that says setup got past those steps. How useful the destination part is probably depends on Destination's toString, which still needs a look. The path could also come back null or empty for a non-file database, which I should check.

The test currently compares the message exactly to "started", so it has to change in step. Since the path changes from run to run, an exact match is no longer possible. Instead the test should assert that the first message starts with "started: database ", which needs an assertTrue import. The activity should still not be finishing. I am also sorting the imports alphabetically, with X5.H_2 moving to the top; that does not change behaviour.